When JavaScript is turned off in the preferences ("BrowserEnableJavascript" false) or plugins are set to OFF ("BrowserEnablePlugins"), the browser tabs do not reliably follow those choices. A freshly started app's current tab may still run scripts or load plugins. Users who disable these expect every tab to respect that from the first page. The tab settings should match the stored preferences, and a test should hold this in place.

The test class already starts the app through startApp() and checks dialogs and navigation. It has nothing that checks whether the stored script and plugin preferences reach the WebSettings of a tab. The likely cause sits in the code that sets up a tab's WebView. Either it leaves JavaScript and plugin state at fixed values, or a later step overrides the preference-driven values. I still need to look at where mCurrentWebView's settings are applied and fix it there. I would read the preferences when each tab is configured. Setting them once globally would miss tabs created later.

The test writes both preferences into the default SharedPreferences of RuntimeEnvironment.getApplication() before the app starts. It uses commit() so the values are there when the first tab is built. It then starts the app and asserts that getJavaScriptEnabled() is false and getPluginState() is WebSettings.PluginState.OFF. The preference stores the plugin state as the string "OFF", so the value has to be parsed into the PluginState enum. This pins the mapping from preference to setting for the opposite of the usual defaults, which would expose a hard-coded true or ON. The test needs new imports for assertFalse, PreferenceManager, WebSettings and RuntimeEnvironment. Other tabs, opened later, probably go through the same setup path and should be checked too.